Two test classes, RemoteConfigAdsTest and BoostResultTest, each keep their own private copy of the same remote-config setup helper. The copies can drift apart, and any new test that needs a remote config has to copy the helper again. One shared helper is wanted that all tests use.

Today RemoteConfigAdsTest and BoostResultTest each define a private config(value) with the same body. It calls RemoteConfig.getRemoteConfig().setValues with a single entry keyed by LookupStrings.get("", ""), then calls RemoteConfig.loadConfigs() as a fetch would. Every key comes out as that same "" string, so the config really holds only one value. BoostResultTest also calls config("x") in an @After hook to clear what a test set. I plan to move this into one top-level config function in the file that holds the Phone test helper, since that file is already the shared support code the tests use.

A top-level function keeps the calls unchanged, so no call site needs editing. A base class or an object would mean rewriting the call sites, which gains nothing here. The Phone file needs imports for RemoteConfig and LookupStrings. BoostResultTest's RemoteConfig import becomes unused and should go. Its LookupStrings import and the imports in RemoteConfigAdsTest probably need a look. Nothing new needs testing beyond the existing suites still compiling and passing, including the @After reset.